When the remote config turns on error reporting for server calls (eventsErrorServerCallEnabled) and background URL failures (eventsBackgroundUrlErrorsEnabled), failed requests still never produce an error event. For example, an interstitial load for an unknown placement that the server answers with 404 is logged locally and then dropped. Failed requests to the SDK's API should be reported as error_server_call events, with the request URL and the HTTP status code. Failed loads of custom URLs should be reported when their flag is on. Without this, the backend cannot see failing ad requests.

EventTracker.reportFailure branches on message.type and handles only RequestModes.SERVER_CALL and RequestModes.FILE_LOAD. Everything else goes to telemetry and is dropped. The enum's own doc comment says a message goes either to the SDK's API or to a URL of its own, which points to BRAVIRIA and CUSTOM_URL as the modes messages are actually sent with. The two extra values probably never appear on a real message, so the reporting branches are probably unreachable and the config flags do nothing.

The fix is to branch on BRAVIRIA and CUSTOM_URL, keep the existing config gating inside each branch, and remove SERVER_CALL and FILE_LOAD from RequestModes. I could keep the old values and add the real modes next to them in the `when`, but that leaves dead values that invite the same mistake again. Removing them lets the compiler flag any other use, and each remaining use still needs a look. The existing behaviour of treating a missing remote config as disabled stays. Nothing is reported before the config loads, so the test has to wait for the config to be persisted before it issues the request.

The test serves a config with both flags enabled and starts the SDK. It waits for braviria_config.json to exist, then loads an InterstitialAd with an unknown ad unit id. It waits until an error_server_call event arrives. It then checks that each such event carries a params.url ending in v1/ad and a params.errorCode of 404.